GrothmawBoss clamps its phase index with `Math.clamp`, which only exists on newer JDKs (Java 21 and later). On a runtime without it, poise and the look animation can fail at runtime. Phase clamping should use a helper that works on every runtime the mod supports, with identical results.

`poiseMax()` and the "look" animation controller both index four-entry arrays (`POISE` and `looks`) with `Math.clamp(phase(), 0, 3)`. The clamp is there so that an unexpected phase value never goes out of bounds. The problem is the method itself. The int overload of `Math.clamp` is a newer JDK addition, so on an older runtime these calls probably fail with a missing-method error the first time either path runs. That would break poise and the look animation instead of merely misbehaving. The codebase already uses `class_3532` helpers, for example `method_15363` for float clamping in the boss bar renderer. Its int clamp, `method_15340`, does the same job with the same inclusive bounds, so switching to it keeps behaviour identical and stays consistent with existing code.

Both call sites in this class need the change. The boss bar renderer has the same `Math.clamp` uses for the pop x-position and the fill phases, and those need the same swap. Other files should probably be searched for any remaining `Math.clamp` too. A test should check that `poiseMax()` and the look animation pick indices 0 and 3 for phases below 0 and above 3. It should also check that the boss class loads and runs on the lowest supported runtime.